Firmware updates are unreliable. Confirming the dialog retries a TCP connection to the device instead of opening the screen it should lead to. The final packet counts as delivered even when the device's reply does not acknowledge it. UDP discovery never finds a device. Cloud requests are set up with the phone number where the password belongs. Each step should behave as intended.

Several separate faults sit in this model. In the dialog's yesOnclick, the code calls setName with Fragment_3_0_Control.getName() and then getTCP(), so confirming just retries the connection. Confirming should take the user onward, so I replace both calls with context.startActivity(intent). I still need to check that intent is built before the dialog can be shown. In the 10087 UDP search-result case, handlerMsgData is created as a new empty HashMap. The following size check therefore always fails and the search result is discarded. I'll cast msg.obj instead. The existing null check handles the case where the sender attaches nothing, but the sender probably needs a look to confirm it really puts a String-to-Object map there.

In tcpCallBack, the last packet is treated as sent as soon as sendNum equals sendCount - 1, whatever the device answered. I'll also require readbuffer[16] to equal (byte) 0x01, which I take to be the device's success flag. This probably needs checking against the protocol, and against the guaranteed buffer length at that point. Finally, CloudProtocol is constructed with getTels() twice. The second argument should be getPassWord(). Tests should cover a confirmed dialog starting the activity, a populated msg.obj producing devices, and a final reply with a byte other than 0x01 not being reported as success.